Every Robolectric test class in the app's activity suite carries its own copies of the same helpers. Each has a private way to log in a seed user, to find a view by its text, to pick a list row by text, and often to read a URL or click a dialog entry. The copies have already drifted. One `find` skips hidden views and another does not, and the user lookup has several names. I want these tests to share one set of helpers so that logging in, finding text and picking rows behave the same everywhere. The classes should then keep only the helpers specific to their own screens.

NewsTest has a private `login(phone)`. It walks `server.table("user")`, builds a `UserInfoModel` from the matching row's user_id, username, nickname and password, and saves it with `AgentUtils.saveUserInfo`. It throws an AssertionError if no row matches. The class also has a `find(View, String)` that recurses through ViewGroups and returns only visible matches. It has a `rowWith(ListView, String)` built on `shownTexts`, and a `get(url)` that reads a URL as UTF-8. ForumTest has a near-identical `login` that returns the row, plus its own `find`, which returns the first match without checking visibility. CoalBuyingTest and HomeTest call `login`, `seedUser` and `userRow`, which seem to be separate copies again.

The cause is that `AppTest` apparently gives only the server, `context()`, `shownTexts` and `waitFor`, so each class grew its own helpers. I am moving the shared ones into `AppTest` and deleting them from the subclasses. That covers `loginAs`, `user`, `rowWith`, `find`, `text`, `row`, `clickDialogButton` and the like. I am not leaving each class its own copies with a fixed behaviour, because drift is the very problem. A named helper on the base class is also clearer than a static utility class, since login needs the per-test `server`.

The differences between copies need care. NewsTest's `find` returns only visible views and ForumTest's does not. The shared version should probably keep the visibility filter, because a hidden TextView with the same text in a dialog would otherwise be clicked. Even so, I still need to check that no Forum test relies on matching a hidden view. ForumTest's `login` returned the row, and callers that used it should now call `user(phone)` separately. In NewsTest, `listWith` stays local because only it uses it. The `fail` import and the java.io/java.net/nio/Map imports go once the helpers leave. I still need a look at whether NewsTest uses `get(url)` elsewhere and should now use the base version.

No new behaviour is under test. The check is that the existing journeys J38 and J39 here, J34 to J37 in ForumTest, and the coal and home tests still pass unchanged through the shared helpers. `loginAs` must still fail clearly on an unknown phone.